The in-game world menu has no way to invite a player into the gang and no way to leave the world. To switch server or account, a player has to quit the whole game. The menu should offer "Пригласить в банду" and "Выход". "Выход" should return to the login, which then logs in again and leads back to the server list.

Right now the world menu's list stops at "Пароль события", and the action switch ends at case 12, which changes to WORLD and calls session.requestCalendar(). I append two labels and give them case 13 and case 14. The switch numbering does not obviously match the array positions, so I still need to check how a selected row becomes a case number before I trust which label triggers which case. Case 13 returns to WORLD and opens the chat through openChat(4, false, null, 0). Mode 4 is probably the gang-invite entry, but I have to confirm that against openChat.

For "Выход" I route through session.goToScreen(GameSession.SCREEN_LOGIN), the same path the role list's right soft key already uses. I don't write a separate teardown. The login screen logs in again by itself, so reusing that path keeps the flow consistent. The test opens the menu with the left soft key and presses UP twice to wrap past "Назад" to the last row, "Выход". It then fires and waits for the current screen class to be GameScreen, and after that for "screen" to reach 6, which shows the automatic re-login happened.